The ticker lambdas in MoldBaseBlock's getTicker use the placeholder names level1 and blockState1. These shadow-avoiding numbered names are hard to read and do not match the effort to give mold code clear names. I want descriptive parameter names here, and behaviour must stay exactly the same.

In getTicker, the client and server branches each pass a lambda to createTickerHelper. That lambda forwards to MoldBaseBlockEntity.clientTick or serverTick. Its parameters are named level1, blockPos, blockState1 and moldBaseBlockEntity. The "1" suffixes only exist so the names don't clash with the enclosing method's level and state parameters, and they say nothing about meaning. I'll rename them to tickLevel and tickState. The new names still avoid the clash with the outer parameters and make clear they are the values handed in at tick time.

moldBaseBlockEntity is already the right name for this block, so it stays as is. The ingot mold lambdas, and the static bridges in the ingot and rod entities, are getting matching renames. Those still say moldBaseBlockEntity, which is misleading there. Forwarding the lambda arguments through a method reference would be an alternative, but I'm keeping the lambda shape for consistency with the sibling blocks. This is a pure rename with no behaviour change. Compiling is enough to confirm it, and existing tick behaviour tests, if any, should pass unchanged.